The hashtag detail screen's Join button has no test that checks where it sends people. The expected behaviour: a guest who taps Join goes to the SDK sign-up screen, tagged as coming from HashtagDetail. A signed-in user goes to the video creator, with the hashtag's title passed through as "#" plus the tag. This routing is easy to break quietly, so it should be pinned in the screen's Robolectric suite.

The hashtag detail test class already opens the screen for a tag through its open helper. It uses SdkSession.runUntil to wait on async results, such as the error toast, and then checks that videoList is empty. Nothing there taps obvaToHashtagDetailsJoinBtn, so the login-dependent branch behind Join is untested. I want one test that covers both sides. I check the started intents directly instead of following them into another activity, because the routing contract is the deep-link URI plus its extras. Those are com.telvora_miririasdk://signup with source "HashtagDetail" for a guest, and com.telvora_miririasdk://creator with hashtag_title "#GoalOfTheWeek" for a signed-in user.

To read those intents I use shadowOf on the application. I clear its queue of started activities after each open, so a launch made during screen setup is not mistaken for the click's launch. To switch state I get UserSession from Koin and call setLoggedIn inside runBlocking, since it is probably a suspend function. Then I open a fresh activity so the screen reads the new login state on creation rather than relying on cached state.

The main edge case is leakage. Login state lives in a Koin singleton, so the test sets it back to false at the end. The reset only runs if the earlier asserts pass, so an @After hook may be more robust. It is still worth checking whether SdkSession.start resets the session anyway. The test needs new imports for shadowOf, runBlocking and session.UserSession. It also relies on the SdkServer data containing GoalOfTheWeek, which the new challenge test's data also uses.